The ButterKnife view binders in the building and payment screens do not agree on how they write field casts. Some use explicit type witnesses and others use cast expressions, and each imports widget classes only for those casts. Make them consistent and drop the unneeded imports so the binders read cleanly.

In this adapter ViewHolder binder, bind looks up tv_building_region with findRequiredView. It then assigns tvBuildingRegion through finder.<TextView>castView, passing an explicit type argument. That argument is the only reason android.widget.TextView is imported here. castView is generic in its return type, so Java can infer TextView from the field being assigned, and the witness does nothing. The other binders do the same work in other ways, some with witnesses and some with (TextView) or (View) casts. I want one form in all of them: a plain castView call, with the inferred type coming from the assignment target.

Runtime behaviour does not change. castView still checks the view's actual type against the field, and findRequiredView still throws if the id is missing. Once the cast and witness are gone, the TextView import is unused and should go. The sibling binders need the same treatment, which frees up their TextView, ImageView, LinearLayout, CheckBox and PullLoadMoreRecyclerView imports, though the payment binder's list should probably get a second look. A compile check is enough. There is nothing to test beyond binding still filling tvBuildingRegion.